The presenter method that trade list fragments call to reload open positions is named `showLoading()`. The name reads like a spinner toggle, but the method actually requests the held-trade list. Callers in the position list screens are misleading to read. Rename it so its purpose is clear at every call site, with no change in behaviour.

In `TradeContract.TradeListActions`, `showLoading()` is declared as an action. `TradeListPresenter` implements it: it returns early when `model.requestValid()` fails and otherwise starts the request. Both `LivePositionListFragment` and `TradeHoldListFragment` call it from `loadData` and from `showPlaceOrder` after posting their order event; the live fragment also calls it on login (only when `event.getLogin()` is true), and the hold fragment calls it from the `ExitConfirmEvent` handler. A reader of any of these sees "show loading" and would expect only UI feedback, not a network reload. I'll rename it to `requestTradeHoldList()` on the interface, the presenter and every caller, and leave the bodies untouched. The `requestValid` guard and the null-presenter check stay exactly as they are.

I'm renaming rather than adding a second method that delegates, because a lingering `showLoading` would keep the confusion alive. Other implementers of `TradeListActions` or other callers probably exist elsewhere and still need a look so the build stays green. Tests should confirm each trigger still issues exactly one request and that an invalid model still short-circuits.